When no attachment record can be found for a signer, assembling the e-signature flow crashes with a NullPointerException. It should instead fail with the existing clear business error saying the attachment id is empty and naming the attachment type, so callers get a meaningful message.

In the signer loop, getSignFlowsCreateFjxxParamsModel is called with the params model and the signer's zjh. Its result is dereferenced right away: fjxx.getFjid() is passed to qsrxxQswjParamsModel.setFjid and then checked with StringUtils.isBlank. If the lookup returns null, which it probably does when no matching attachment exists for that certificate number, the code throws a NullPointerException before the BizException guard can run. That guard was written for exactly this case, so a missing attachment should end up there rather than in a raw NPE.

I keep the existing flow and make both uses tolerate null. setFjid receives null when fjxx is null, and the condition becomes fjxx being null or its fjid being blank. That reuses the same BizException and message rather than adding a separate error path. The throw still comes before anything is added for the signer, so neither list holds a partial entry. A test should cover a null fjxx and one with a blank fjid, and both should raise the BizException with the FJLXMC text.